The names of the auth flow's result states don't match what they mean. Aborting is reported as "pending", the activity starting as "succeeded", and a finished flow as "cancelled". Anyone reading or observing these events gets misled. The states should be named for what actually happens, with no change in behaviour.

In this fragment, onConfirmClicked hides the keyboard and sends a FenlaRoEvent with PendingState, even though confirming here means leaving the flow. The InitialResult branch sends CancelledState and then finishes the whole activity. Across the flow, the same pattern shows up. SumoAuthActivity sends SucceededState when it is created and CancelledState in finishWithSuccess. The close menu and the abort action send PendingState. So each label describes a different event than the one it reports.

I could leave the names alone and swap which object each caller sends, but that would change what every observer receives. Renaming the sealed objects in ResultState keeps every emission and every identity comparison exactly as it is. Because the old objects disappear, the compiler flags every reference, so all emitters and observers have to move together. That includes the FenlaRo, ParentalControl, TermsUpdated, ForgotPassword, PasswordEdit and UserEdit screens, the menu provider and the back-press callbacks. Some comments still say "cancellation" or "pending", including the one above InitialResult, and probably need a look. A test should pin that each screen still emits the same state identity for the same trigger. It should also check that observers such as the password-saved check still react only to the finished state.